In UuidEvent, the override of the parent's asu value lives in a private field called asu2. The name is unclear, does not match the accessor names, and reads like a leftover. Rename it so the class's own field matches the property it represents. Behaviour must not change.

UuidEvent extends SimpleEvent and keeps its own private string, asu2. getAsu returns it and setAsu writes it, so the parent's asu stays null for instances of this class, as the Javadoc says. The "2" suffix suggests a second copy of something. It hides that this field is simply the class's asu, shadowing the parent's. I want the field named asu so it lines up with getAsu and setAsu and with the as and ec fields beside it.

Once renamed, the setter's parameter asu shadows the field, so the assignment has to go through this.asu. Otherwise it assigns the parameter to itself and the value is silently lost. The Javadoc needs rewording so it no longer mentions asu2. The field is private, so nothing outside this class should refer to it. Anything that serializes by reflection might see a different field name, though, and that probably needs a look. A test should set asu through setAsu, check that getAsu returns the same value, and check that the parent's field still stays null.